The walk home screen is not wired the way it should be. Its coin balance needs to refresh when a task is completed, not only when the wallet says coins went up. The first-run guide overlay also has to use the shared guide view and its dismiss handling instead of the wallet-specific guide pieces. Without this, the balance can go stale and the guide can drift from the rest of the app.

Right now the fragment imports wallet.CoinsIncreasedEvent and builds its guide with WalletGuideVisibilityListener and WalletGuideComponent. I want it to react to task.TaskCompletedEvent instead. Importing that class under the alias CoinsIncreasedEvent means the existing subscriber code, which I probably don't need to touch, keeps compiling against the same name. Renaming every use would spread the edit wider for no gain. I still need to check that the handler's parameter use matches the fields TaskCompletedEvent actually has.

I'll add a small private helper that reads WalletRepository.coinFlow.value. It stores the raw value in tvCoin's tag and shows the value divided, as a float, by UserConfig.appConfig().coinRate(), so there is one place that redraws the balance. Edge cases: if coinRate() can be zero, the text becomes Infinity or NaN, and Float.toString gives forms like "12.0", so the formatting may need a look. For the guide, I'll pass GuideDismissListener(this) and GuideViewProvider() into the builder. Both classes are private in their own files, so they have to become public. A test should check that completing a task updates tvCoin's text and tag, and that the guide still shows and dismisses.